Equality checks across the app go through a helper called `y13.b`, whose name says nothing about what it does. In the autofill updater that reports semantics changes to the platform, every type, text and value comparison relies on it, and its comments point readers to it as well. That makes the change-reporting logic hard to review and tie to the Kotlin runtime's well-known null-safe equality. The comparisons should read as the standard runtime equality check, with exactly the same results, including for nulls, and the comments should name the same check.

In the autofill updater, a node whose current type equals `ul2.R` only reports entering that type, with `false`. Leaving `ul2.R` reports `true`, and the text, toggle and value comparisons then run in the same pass. Text and values are compared by content. Appearing reports `true` and vanishing reports `false`. A text change between two non-null strings sends `AutofillValue.forText` only when the type is `ul2.S`. A toggle change between two non-null values is only acted on for `ul2.T`. Every one of these decisions goes through `y13.b`, which I read as a null-safe equals, probably `a == null ? b == null : a.equals(b)`. Before swapping it, I still need to confirm that its body really matches the runtime's equality intrinsic.

The problem is readability, not behaviour. I could keep the helper and give it a clearer name. But the Kotlin runtime already ships this exact check, and that is what the rest of the codebase will recognise. So I am calling it directly, with an import of `kotlin.jvm.internal.Intrinsics` next to the existing android import. The comments that say "compared with y13.b" should name the new call, so the explanation stays true.

The edge cases are the ones a null-safe equals exists for. Either side may be null: previous text, current text, previous value or current value. That is exactly what drives the true and false reports, so null on both sides must count as equal and null against non-null as different. Strings must compare by content, not by identity.

The same replacement applies elsewhere: painter colour filters, birthday input equality, crowd sheet restore flags, the set-copy helper, transition nodes, and the task dispatcher. In a couple of those places the unit value `n67.a` also becomes `Unit.INSTANCE`. Afterwards I should check whether `y13.b` has any callers left before deciding what to do with it.

A test should pin down the following:
- entering `ul2.R` reports `false` once;
- leaving it reports `true`;
- two distinct but equal strings report nothing;
- null to text reports `true`, and text to null reports `false`;
- a text change under `ul2.S` notifies with the new value.